On the My Lifts screen, the search form doesn't work. A user opens it from the search bar, fills in the affiliated project and the device address, and taps Search, but nothing happens: the list isn't filtered and the form stays open. Tapping Search should narrow the loaded lifts to groups whose project matches and that hold a lift at a matching address. It should show those groups expanded, show the empty state when nothing matches, and close the form.

In onClick, btn_search is registered as a click source, but the if/else chain has no branch for its id. So the tap falls through silently. The clear and search-bar buttons have branches, which is probably why the gap went unnoticed. I'll add a branch that calls a local search over dataList, which already holds the loaded MyLiftsInfo groups. I'm not adding a new server query, because the form only narrows what is already on screen. A group is kept when its title contains the trimmed project text and at least one of its TaskLifts has an equipment useAddr containing the trimmed address text. Since contains("") is true, an empty field matches everything. Null titles, null lift lists, null equipment and null addresses are skipped instead of crashing. The break keeps a group from being added more than once. Kept groups get setExpanded(true) so the matching lifts are visible.

After filtering, I hand the result to adapter.setData, notify the adapter, toggle layoutSearchEmpty, and call searchGoBack to close the dialog. One thing to keep in mind is that setExpanded changes the shared objects in dataList, so those groups stay expanded even after the full list is shown again. A test should cover project-only and address-only matches, a case with no match showing the empty view, empty fields returning every non-null-titled group that has a lift with an address, and null equipment.